The photo viewer code no longer builds against the current photo model. The fields for the primary flag and the image address are now named differently, and SessionState.getInstance() is not typed as SessionState. The viewer, the add-photo tap handler and the photo transition need to compile again and keep their current behaviour.

In AddPhotoClickListener the actions array is picked from photoPageFragment.photo.primary. A primary photo gets the seeker or non-seeker primary list, depending on isSeeker(). Any other photo gets photoViewer_nonprimaryPhotoActions. The photo model now exposes the flag as isPrimary, so I only switch the field access. The nested ternary, the cast to SessionState and the three array ids stay as they are. I keep the rename and do not reshape the condition, so the choice of menu cannot drift.

The same model change touches other callers. The Glide loads in PhotoViewerFragment's page and in PhotoTransitionRunnable have to read imageURL instead of imageUrl. PhotoViewerFragment also needs explicit casts of SessionState.getInstance() to SessionState before it reads memberType and getMemberId(), as this listener already does. Any other reader of the old names still needs a look. A test should pin the menu choice: a primary photo for a seeker, a primary photo for a non-seeker, and a non-primary photo each get their own list.